On the rent list map, a building's card under the map does not hold its place. When I tap the card's "+ Mylist" word, or open the building's rooms and come back with Back, the pager under the map ends up on a different card than the building I was looking at. It should stay on that building's card in both cases: after the mylist tap, with the card now reading "✓ Mylist", and after returning from the rooms list once the map hands its cards in again. Losing the card breaks the flow of comparing a building and its rooms.

When the map's properties are handed in again, the dispatcher reads a position before submitting the new items and passes it along, so the list stays where it was. That position today is `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. With the pager snapping a card into place, the card before the snapped one peeks in at the list's start edge. So the first visible position is one before the card the user actually sees. Any resubmit then moves the pager back to the previous card. Tapping the mylist word causes a resubmit, and so does returning from the rooms screen.

The fix I want is for the dispatcher to prefer the activity's `snappedPosition` and fall back to the first visible position only when nothing is snapped. I could try to correct the first-visible index by one instead. That would be wrong whenever the snapped card is the first card, with no card peeking before it. The activity already tracks the snapped card, so reading it directly is the honest source. A related detail sits in the scroll listener. When scrolling settles, a card that scrolled in took the list's height at that moment, and a building's card is taller because of its show-all word. So at `SCROLL_STATE_IDLE` I also want the snap view from `pagerSnapHelper` re-laid out, so the list's height follows the settled card.

For the test in this file, the pin tapping and the waiting for Nakano's four buildings are already duplicated with the list map's own test. I'd move that setup into a shared helper on `RentPropertyListMapActivityTest` that opens the last building's card (index 3, three rooms) and returns the `ActivityController`. Returning the controller matters: I need it to pause and stop the map when the rooms screen opens, and to restart it afterward. That is how I can reproduce the map handing its cards in anew. The setup-only imports then leave this file: `Point`, `MotionEvent`, the request and beacon types, `IntentUtil`, `RentListParamDto` and `RentTopViewModel`. The `PlayServicesHost` install moves into the helper as well.

The test should pin down two things. First, tapping "+ Mylist" on the card at position 3 eventually shows "✓ Mylist" on that card, and `getSnappedPosition()` is still 3. The wait is a bounded loop of idles, up to 50, until the checked picture appears. Then the show-all word is found on the same rows, checked to read in full, and touched, as before. The started activity must still be `RentJukoListActivity`.

Second, after the rooms' toolbar Back finishes the rooms, I capture the adapter's current list by identity, then restart, start and resume the map. I wait until the `ListAdapter`'s current list is a different object, meaning the cards were handed in again, and idle once more so the scroll-to-position lands. Then I assert the snapped position is 3. Comparing by reference is deliberate, because the contents may well be equal while the submit still happens.

One edge case is a resubmit that never arrives within the bounded loop. The final assertion would then pass trivially, so I keep the wait tied to the list identity rather than a fixed number of idles. I also still need to check that `snappedPosition` is null only before any snap has happened, so that the fallback path covers the first load.